In PushEngine, the private helper that registers file watches is called `watch2`. The suffix suggests there is another variant, but nothing marks it as a second version. Rename it to a plain descriptive name so readers don't go looking for a missing first version. Behavior must stay exactly the same.

Right now `watch2(Path, Runnable)` just forwards to `ensureWatcher().watch(file, onChange)`. During startup it is passed as a method reference to `keyFiles.setWatch` and `credentials.start`, while the state is still STARTING. The "2" adds nothing. It's the same kind of leftover naming as `failCount2` in BasicUserInfo, which I'm renaming to `previousFailCount` in the same pass. I'll rename the method to `watch`. It's private, so the only references to update are the two method references in the startup block. It doesn't clash with the `watch` call on the watcher returned by `ensureWatcher()`, because that is a different receiver.

I still need to check that PushEngine has no other `watch` overload with a compatible signature. One could make the method references ambiguous or bind to the wrong method. Nothing at runtime should change: the same watcher gets the same file and callback. There's no new behavior to test beyond confirming that the existing startup tests still register key file and credential watches and that the engine still reaches RUNNING.